The list adapter loads its hot-rank icons and the no-image placeholder from assets but never closes the asset streams, so a handle is held open each time the adapter is built. Separately, when a row's image fails to download, the row's view is still set to an empty bitmap, which wipes out whatever was showing. Streams should be released after decoding, and a failed download should leave the row's current image untouched.

In the adapter's setup, each of the four asset loads opens an InputStream into `is`, decodes it with BitmapFactory.decodeStream, and stores the bitmap in `hotIcon` or `no_image`, but nothing ever closes the stream. I'll close `is` directly after decoding in each try block, before the bitmap is stored. If open throws, the close is skipped and the existing IOException catch runs. A finally block would be tidier, but since `is` is reused across the blocks, the simplest fix is a close on the success path. close() throws IOException, which the existing catch already handles. If close itself fails, the bitmap is not stored in that block.

The async image task's onPostExecute passes `result` straight to imageView.setImageBitmap. When the background load fails, `result` is probably null, and that replaces whatever the row already shows, such as the placeholder. Skipping the call on null keeps the existing image. A test should check that a null result leaves the ImageView's current drawable unchanged and that a non-null result is applied. Whether the background side really returns null on failure still needs a look.